MainActivity carries meaningless local names that make two pieces of logic hard to follow. In the deep-link handling, the "id" query parameter sits in a variable called param1 and is passed on under "id", "newsid" or "ztid". In the tab-centring code, the scroll offset is built from k, l and i2. A reader has to trace each one back to learn what it holds. The names should describe what the values are, and behaviour should stay exactly the same. Several other activities use the same tab-centring code and the same kind of cryptic names, so they should be renamed consistently too.

Right now MainActivity reads the launch Uri and takes its host and three query parameters: "id", "video_url" and "media_tp". The "id" value is stored as param1. The videoUrl and mediaTp variables are already named well, so param1 is the odd one out. A long if/else chain on host picks the target activity. For pgwview, gyview and ztview it is ZTDetailActivity with flag 3, 2 or 1. The shop hosts use position 0 to 3. In every branch from pgwview through local_shop, the same param1 value goes into the intent under whichever extra key that activity expects. Calling it param1 hides the fact that it is always the "id" parameter, even when the extra key is "newsid" or "ztid".

I'm renaming it to id, which matches the query parameter it comes from. I could have named it after each extra key instead, but the branches use different keys, and the value comes from one place. The source name is the only one that fits every branch. Changing the extra keys to match is not an option, because the receiving activities read "newsid", "ztid" and "id" by those strings. Only the local variable changes. The keys, flag values and position values stay exactly as they are.

The tab-selection method has a loop over the radioGroup children. Each time round it fetches the child at index, not at i, and computes l + k / 2 - screenWidth / 2. Here k is the measured width and l is the left edge. It then scrolls columnScrollView to i2. The comment already gives a worked case: left 500, width 200, screen 1080 gives 60. So I'm calling them width, left and scrollX. The arithmetic stays the same, including the integer division and the order of operations, so that worked example still holds. The loop fetches the same view on every pass and so repeats the same scroll. Changing that would alter behaviour, and this is meant to be a pure rename, so I leave the loop alone.

Some edge cases still behave the same after the rename. A null host would still throw on host.equals, and a missing id still yields a null extra. The media_tp try block still leaves the extra unset when parsing fails. Before layout the measured width is 0, so the offset is just left minus half the screen, and a negative result is clamped by the scroll view. None of this changes.

The same centring code appears in EShopOrderActivity, JGDDActivity and AuctionOrderActivity. They should get the same width, left and scrollX names so the pattern reads the same everywhere. While I'm there, I'm applying the same kind of rename in several other classes. Generic parameters such as view, index, arg0 and m become v, position, state and mode, following the ViewPager listener conventions. Numbered locals like intent1, intent2, sp2, username2 and url1 become names that say what they hold, such as picsIntent, imagesIntent, userPrefs, userId and avatarUrl. In HelpWebActivity the extra key "str" must stay as it is, since callers pass it, and only the local variable becomes urlOrHtml.

Since nothing should change, a test should pin down the existing mapping. For each host, launching MainActivity with a Uri carrying an id should start the expected activity. The extra key should be the right one, whether "id", "newsid" or "ztid", and should carry that id. Flags and positions should match their current values. For the scroll, a check that a tab at left 500, width 200 on a 1080 screen scrolls to 60 confirms the formula survives the rename.